The window-layout code for distant buildings wraps every width and height in an explicit cast to double before rounding up. The weather tile-bounds code does the same with the zoom level before raising two to that power. These casts are redundant: Java already widens these values automatically. They add noise to dozens of near-identical lines, make the rounding harder to read, and show up as redundant-cast warnings in tooling.

The casts should go. Window sizes, window positions and tile bounds must stay exactly as they are today.

In `BuildingWindowsPart`, each layout branch loops over a row of windows. For each window it bumps `currentRoomCount`, picks a colour from `BlFactory.randomiseDistantWindowColor()`, and calls `windowSheet.addWindow` with the current x, the row y, and a width and height. The width and height are `Math.ceil((double) ww)` and `Math.ceil((double) wh)`, each narrowed back to float. As the existing comment says, x and y keep their fractions while the sizes are rounded up to whole units. That can make neighbouring windows overlap by under one unit. The same call pattern repeats in every branch, including the paired-window variants that add the gap only after the second window or after every second window.

The inner `(double)` does nothing useful. `Math.ceil` only has a double overload, so any numeric argument narrower than double is widened automatically. `ww` and `wh` are probably floats, since they are added straight into float coordinates. Widening float to double is exact, so the value reaching `Math.ceil` is the same whether the cast is written or not. The same holds in `WeatherServiceUtils`, where `zoom` is cast to double before `Math.pow(2.0D, ...)`. `zoom` is probably an int, and every int converts to double exactly, so `delta` cannot change. Other places in the project probably carry the same pattern, and I should sweep them in the same pass rather than leave them half done.

The outer `(float)` must stay. `Math.ceil` and `Math.pow` return double. `addWindow` presumably takes floats, and `delta` is declared float. Removing that cast would either fail to compile or silently change a signature if I also touched the callee. I considered more invasive tidy-ups the repetition invites, such as pulling the rounded width and height into locals once per row, or adding a float-returning ceil helper. I'm not doing either here. The point is to remove noise without changing structure or behaviour. Hoisting would also change nothing observable, but it would mix a refactor into what should be a purely mechanical cleanup that is easy to review line by line.

On edge cases: widening float to double preserves NaN, both infinities, negative zero and negative fractions. So `Math.ceil` sees the same input in every case, including a negative width rounding toward zero. Because the result is narrowed back to float exactly as before, the overlap behaviour the comment describes stays as it is. For the tile maths, a large zoom still produces the same power of two, because the int-to-double conversion is exact.

Nothing else needs to change alongside this. The `currentRoomCount` increments stay where they are. So do the colour selection, the `x2 += ww + dx` and `y += wh + dy` stepping, and the pair-gap logic driven by `i % 2` and `i2 % 2`. I just need to make sure every occurrence in the repeated branches is edited the same way, so no branch is left with the old form.

A test should pin the arguments passed to `addWindow` for a given layout. The fractional x and y should stay as they are, and fractional widths and heights should round up to the next whole number. A case with `ww` and `wh` already whole confirms they are left unchanged. For the weather code, a test should check that the bounds for a tile at zoom 1 use a `delta` of about 20037508 m, per the existing comment, and that rows run downward from the top edge in the minX, maxX, minY, maxY order.